The settings list in the obsession settle screen is cleared and refilled on a background thread while that same list may be bound to the on-screen adapter. A refresh can therefore change the displayed data out from under the UI and cause glitches or crashes. Building the rows should stay off the main thread, but the shown list should only change on the UI thread.

Right now refreshSettleList runs its body on the geek thread pool, and the first thing it does there is either create the items field or call items.clear() on it, then add every SettleActivityBean row straight into that field. The list object is intentionally reused across refreshes, probably because the adapter holds a reference to it. Since the clear and the adds happen off the UI thread, the adapter can see a half-built or empty list mid-layout. Only scrollToPosition and the click listener setup currently go through runOnUiThread.

I want to keep the expensive row building in the background and keep reusing the same list object. So the background code builds into a local ArrayList named items, which shadows the field, meaning the existing add calls don't have to change. Inside the runOnUiThread block I create the field if it is null or clear it otherwise, then addAll from the local list, before the scroll and the listener are set. Swapping in the new list by assigning the field would be simpler, but it would break the reuse that the adapter relies on. A test should check that after a refresh the field is the same object as before and holds the freshly built rows, and that a first refresh with a null field still works.